The static notification counter in the Firebase messaging service is still named in snake_case as `notification_id`, unlike Java field conventions, and the name doesn't say it holds the id the next notification will get. It should get a clear camelCase name that says so, with tests and behaviour unchanged.

The service keeps a public static int that starts at 125. It is written into the unsubscribe extras under "notif_id", passed to notificationManager.notify(), and then incremented. Its name, notification_id, breaks Java naming and reads as the id of some current notification. It is really the id the next notify() will use. I'm renaming it to nextNotificationId and leaving the extras key "notif_id" as it is, because the receiver probably reads that key. The initial value and the order of read-then-increment stay the same, so the id in the extras still matches the one passed to notify().

Because the field is public, PushTest reads it directly. Its push helper grabs the id before onMessageReceived, and the unsubscribe test records the deck notification's id. Both references need updating. Other uses elsewhere in the project still need a search. No new test is needed. The existing tests already pin down that the pre-call value becomes the posted notification's id.